The view binders for RecommendSubscribeAdapter's view holders, along with those for the other adapters and fragments, have no working unbind. Their view lookups also go through an unclear, single-letter finder call. Each binding should release its target when unbound, and each lookup should use the named required-view finder so that missing or mistyped views are reported clearly.

RecentUpdateBinding implements Unbinder, but it has no unbind that clears the held target. The same gap shows up across the sibling bindings: AllUp, HotUp, the RecommendChannelAdapter holders, the fragment, and the Discovery and UpVideo holders. Each one fetches its views through finder.a(source, id, "field '…'", Type.class). That name does not say what the call does. It probably means "required view cast to type". I want to move every binding to findRequiredViewAsType, with the same id, field description and class, so the intent is readable and consistent. I also want to add an unbind override that nulls target so the holder can be released.

I am not clearing the bound view fields such as rv_recent_update inside unbind. The bindings only drop their own reference, uniformly. The field-name comment must stay true, so each quoted name remains identical to the field name. A test should bind a holder whose layout includes rv_recent_update and check that the field is a RecyclerView. It should also check that after unbind the binding's target is null. Another case should confirm that a layout missing the id makes the lookup report the quoted field name.